Several user-facing behaviours have no tests yet. Nothing checks that the "Соединение..." banner appears while the server cannot be reached and goes away once it comes back. Nothing checks that the updater refuses a downloaded file whose digest does not match or that is empty: it should show "Не удалось открыть обновление. Повторите попытку.", start no installer and leave nothing in the updates cache. A required release should also stay on screen with no "Позже" option and be remembered. Finally, the one-time city check should offer to stay only when the user is outside Krasnodar. Without these tests, regressions would go unnoticed.

The jobs test class covers registration, polling alerts, admin notices and a successful update download. The successful download ends with an ACTION_VIEW activity for the updates authority and the APK written to the cache. The failure paths have no tests. Neither do the offline banner or the city check that runs on first launch. I want each of these pinned down through what the user sees, with the existing AppHarness helpers and the stub server.

For the offline banner, I stop the stub server after noting its port, then register and launch. I wait for "Соединение..." to appear, start a new StubServer on the same port, and wait for the text to disappear. The banner has a progress ring that keeps asking for frames, so I expect the looper to never go idle. Pausing ShadowChoreographer spaces the frames out so each step can finish. I give the reconnect wait 20 seconds because the app probably retries on some interval. I would rather not rely on the exact retry schedule.

For updates, I publish a release through the admin endpoint and share one helper for the refusal cases. The helper allows package installs, launches and clicks "Обновить". It then requires three things: the error message appears, no started activity is an ACTION_VIEW, and the updates cache directory is empty. Draining every started activity with generateSequence matters, because peeking at just one could miss a later install attempt. In the first case I send ten bytes with a digest of sixty-four zeros, which cannot match. In the second I send an empty file marked required. There I also assert that "Обязательное обновление" is shown and "Позже" is absent. I also assert that the "updates" preferences hold the release under "required" with code 3, so a failed download does not lose the required release. I still need to confirm that this key name matches what the updater writes.

The city check is harder because Robolectric's Geocoder has no backing service. I add a small shadow that reports isPresent as true and returns a single Russian-locale Address. The Address carries a locality the test sets, and the shadow counts lookups. The count lets me wait for the app to actually ask, instead of sleeping and hoping. The first launch should show a dialog, making two root windows. Clicking its first button should set askedCity and request ACCESS_COARSE_LOCATION. I then grant the permission, enable the network provider and give it a fresh last-known location, since the app probably skips stale or missing fixes.

Next I relaunch twice: once with Krasnodar and once with Sochi. Each launch adds an activity window, and only the Sochi launch should add a dialog. That gives 2 windows and 1 lookup after Krasnodar, and 4 windows and 2 lookups after Sochi. After each launch I run the looper a little longer before counting windows, so a late dialog still gets counted. Clicking the first button of the top window at the end should set "stay" in the preferences. The lookup count does not confirm that the first launch, before the permission was granted, did not geocode.

Resetting the shadow's static lookup counter at the start of the test keeps earlier runs from leaking into it.